The Kotlin shallow parser mishandles two common constructs. Property accessors, meaning the get and set that follow a property in a class, are not recognized as functions. Enum entries are not recognized as enum members. Both should show up as proper entities: accessors as methods under their own subtype, and enum entries as attributes named by the entry. Checks that count methods and members need this, and structure views need it too.

Right now the Kotlin parser's keyword switch handles val/var, init and constructor, but nothing handles get or set. A custom getter or setter in a type body therefore isn't turned into a method entity. I'll add a case for "get" and "set" that only applies in a TYPE block. It should only fire when the next token is an opening parenthesis or a statement end, so that an identifier named get used some other way is left alone. The case hands off to parseFunction with the subtype "accessor", named by the keyword. Accessors of local variables inside functions are out of scope for the block check, which is acceptable.

The enum side belongs in the shared base, KeywordBraceShallowParserBase. parseType currently parses the whole braced body as ordinary statements, so a Kotlin enum's comma-separated entries become noise. Instead, after the opening brace of an "enum", I'll consume the literal list up to a semicolon or the closing brace. Each entry becomes an "enum literal" attribute and takes its arguments, body and comma with it. The rest of the body is then parsed as members. A hook decides whether a language has this list. It defaults to true, and PHP overrides it to false because PHP declares its cases with "case". The JavaScript/TypeScript documentation should mention enum literals too. Tests should cover getters with and without parentheses, and a variable named get that stays unaffected. They should also cover enum entries with arguments and bodies, the trailing semicolon followed by members, and PHP enums staying unchanged.